The main activity can't be built against the support library's public API. Its calls to the action bar, fragment manager, drawer, navigation view, drawer toggle and action mode use short names like `g().a(...)`, `f().a()`, `actionMode.c()` and `drawerLayout.b()`. Its pager-adapter field is called `preferenceHelper`, but subclasses such as the goals screen expect `pagerAdapter`. Other screens are being moved to the public API names at the same time. The main activity should use readable, public method names and the shared field name, and every drawer, dialog, fragment and action-mode behaviour should work as it does today.

Today the activity talks to the support library through names I can't map to anything documented. It calls `g().a(title)` to set the toolbar title and `f()` for the fragment manager. It calls `actionMode.c()` to end the action mode, `drawerLayout.b()`, `drawerLayout.a(drawerToggle)` and `drawerLayout.e(Gravity.START)` for the drawer, and `navigationView.a(navigationView.c(0))` to swap the header. Whatever these once meant, they probably don't resolve against the public `AppCompatActivity`, `DrawerLayout`, `NavigationView`, `ActionBarDrawerToggle`, `DialogFragment` and `FragmentManager` surfaces. The sibling activities are being changed to the readable names in the same effort, so this base class has to match or nothing links up.

The most serious part is the anonymous `ActionBarDrawerToggle` subclass. It overrides methods named `a(View)` and `b(View)`. If those aren't real overrides of `onDrawerOpened` and `onDrawerClosed`, two things silently never happen: the title is not restored, and an open action mode is not finished when the drawer opens. Renaming them to the real callbacks, with `@Override` kept so the compiler checks them, is what actually restores that behaviour.

I'll map each call to its public equivalent:
- The action bar calls become `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, keeping the same `false`/`true` pairs in the locked-tablet and normal branches.
- Fragment and dialog work goes through `getSupportFragmentManager()` with `setArguments`, `show`, `findFragmentByTag`, and `beginTransaction().add(...).commit()`.
- The drawer uses `closeDrawers`, `addDrawerListener` and `openDrawer`; the toggle uses `syncState`.
- Action mode uses `finish` and `startSupportActionMode`.

I'll keep `add` rather than `replace` for the "newFragment" and "editFragment" transactions, because the comments rely on the pane being added under those tags. The container activity's `replace` is a separate case.

The field rename from `preferenceHelper` to `pagerAdapter` matters because subclasses assign it directly. The goals screen already writes `pagerAdapter`, and the actions screen is moving to it too. I still need to search the rest of the project for leftover uses of `preferenceHelper`.

The edit-pane path in `onListSelected` is the one spot I'm unsure of. It currently calls `editFragment.loadEntry(entryId, editFragment.u())`. `u()` should be `getView()`. The loading method needs a look at `ImageCropFragment` to confirm its real name; it is probably `onItemClick2`. That lookup also still casts the tagged fragment with no null check, which I'm not widening here. Beyond that, the rest of the project may still have calls in the old style.

Edge cases to keep intact:
- The locked-open tablet drawer never gets the toggle as a listener, never syncs state and never closes after a selection. The two guards on `drawerLocked` and the locked branch that skips `addDrawerListener` stay as they are.
- A purchase that isn't yet active still only sets `premiumPending`, and `onPostResume` shows `PremiumBoughtDialog` later.
- `onPause` still finishes a live action mode.

For tests, I'd check that:
- Opening the drawer finishes an active action mode and resets the title.
- The help dialog receives its "page" argument: 0 from the drawer and `getHelpPage()` from the toolbar.
- Showing an entry in the tablet layout leaves a fragment findable by "editFragment".
- With the drawer locked, home-as-up is disabled; otherwise the home button opens the drawer.
- A full build succeeds.